Our Robolectric UI tests depend on several per-package helper classes that do the same work. SkinUITest calls MainRun for the stub server, activity navigation, running services and waiting on conditions. Other tests call MyMusicRun, and some of them import it from another package. This spreads duplicated test plumbing around, makes tests depend on a sibling area's helpers, and means a fix to how we wait or navigate must be made in several places. We want every UI test to use one shared test-support helper in the ui package, with the tests' behaviour unchanged.

SkinUITest imports com.zenteza.crbtcool.ui.MainRun. It uses it to start the ImusicServer stub in setUp, to get the EmptyActivity launched by SkinUI.show, to run pending services, and to poll conditions by label ("skins listed", "installed", "applied"). Other tests do the same things through MyMusicRun: server, tile, next, runServices, waitFor, menu, click, clickItem, dialogInput, song, settle. FunctionListTest even reaches into ui.myself.module to get it. So the helpers have overlapping responsibilities and names, and tests in unrelated packages are coupled to one area's utility.

I want a single TestSupport class in com.zenteza.crbtcool.ui that every test imports. For SkinUITest the migration is mechanical. I switch the import, then call TestSupport.server(app), TestSupport.next(from), TestSupport.runServices(app) and TestSupport.run(label, condition) in place of the MainRun calls. This file polls through run while the others use waitFor. So TestSupport probably needs to keep run here, or I rename the call to waitFor if the two are the same thing. I need to check whether MainRun's run and MyMusicRun's waitFor have the same polling and timeout semantics before I merge them. A silent change there could make the "installed" or "applied" checks flaky. The same care applies to next, which must still return the most recently started activity as an EmptyActivity.

Other tests must change at the same time: LocalMusicLoveTest, FunctionListTest, LocalPlayListTest, and probably more that use MainRun or MyMusicRun. After that, the old helpers can probably be deleted once nothing references them. For verification, the existing assertions are what I rely on. This test must still list three skins, show 海蓝 with a download button, switch it to use, finish the page, set the default skin id to "1" and send SKIN_CHANGE_BROADCAST_ACTION. No new assertions are needed; the point is that behaviour stays the same.